Across the trip and travel screens, views are shown and hidden with bare integers: setVisibility(8) and setVisibility(0). The city-select fragment is one of many places doing this, alongside the deal adapter, toolbar, operation view, base city-select fragment and order list. A reader has to remember that 8 means gone and 0 means visible, and several spots carry comments spelling that out. The wanted outcome is that every such visibility call reads by its meaning, with no change in what appears on screen. This makes the code easier to review and harder to misread.

In this city-select fragment, several pieces of code set visibility. The letter-index touch handler shows or hides the floating overlay letter. A delayed runnable hides that overlay. The list scroll listener re-shows the overlay with the current section title. The city header shows or hides the "selected city" label and value. After the tag blocks are added, the list view is made visible. Every one of these passes a raw 0 or 8 to setVisibility. That is correct at runtime, but nothing in the code says what the numbers mean. The same pattern repeats in the other classes being touched, where comments like "8 is View.GONE" exist only to explain the literal.

The fix is purely about readability. I'm replacing each setVisibility(8) with View.GONE and each setVisibility(0) with View.VISIBLE. Those constants have exactly those values, so control flow and on-screen results stay identical. I'm not adding a helper such as a show/hide utility, even though the repetition invites one. A wrapper would add a layer that every caller has to learn. It would also spread the change wider than a mechanical substitution, which I want to keep easy to verify line by line. The framework constants are already the shared vocabulary for this.

In this pass I'm limiting the edit to setVisibility calls. The checks `getVisibility() == 8` in the touch handler and the scroll listener stay as they are for now. They behave the same either way, and they could get the same treatment in a follow-up. Keeping this pass to the setter side keeps the substitution uniform across files.

There are a few edge cases to keep intact. When letterIndexEnabled is false, the overlay must still be hidden while the section jump still happens. The header must hide both textView2 and textView3, and clear the selected state on textView3, whenever selectName is empty or selectId and selectName match the session id and name. Otherwise both views become visible and textView3 is wired to the click handler. The runnable's null check on overlayText is untouched.

Beyond this file, the same replacement runs through the deal adapter, the toolbar filter count, the operation view titles, the base city-select fragment's progress, empty and error views, the order list note view, and further files. Each of those needs View resolvable in scope. That is probably already the case wherever a class extends LinearLayout or builds View.OnClickListener, but this fragment's imports still need a look. Some explanatory comments about 0 and 8 in the other files may now be redundant; trimming them is optional.

A test should pin down that visibility outcomes are unchanged. Tapping the index with letterIndexEnabled false should leave the overlay GONE, and with it true should make it VISIBLE. The header should hide both selected-city views when selectName is empty or equals the session city, and show both otherwise. The list view should be VISIBLE after the tag blocks are set up. If existing tests already cover these, they should pass without modification, and that is the real check here.